The dynamics list fragment fails to build. Several calls use short, unclear method names that the current AndroidX classes do not provide: the item animator setting, and the delete-confirmation dialog's message, buttons and show step. Other calls use adapter method names that no longer match what the dynamic list adapter exposes. I want the fragment to build again, and it should behave as intended: item clicks, video play toggling, greetings, like, comment and follow updates, the delete confirmation, and pausing playback. The same dialog fix is needed in the other screens that build these dialogs.

The fragment wires up the feed list in setupRecyclerView, handles list events, and shows a delete confirmation. Right now it calls `a(false)` on a `SimpleItemAnimator`. It builds an `AlertDialog.Builder` chain out of `c(...)`, `d(...)`, `b(...)` and a closing `c()`. It also reaches the adapter through names like `getItemWithRecords`, `playItem`, `isChatAvailable`, `setActionClickListener`, `updateLike`, `notifyItemById`, `updateWatchStatus` and `stopPlayback`. The single-letter names are unclear. In the builder chain, `c` is used both to set the message and to show the dialog, so the chain cannot be doing what it reads as. None of these calls resolve against the public AndroidX API, so the file does not compile.

The intent of each call is clear from its context. The animator call turns off change animations, so it becomes `setSupportsChangeAnimations(false)`. The dialog chain sets a message, adds a positive button that dismisses the dialog and then deletes, and adds a negative button that only dismisses. It ends by displaying the dialog, so it becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I am keeping the string resources and lambdas exactly as they are. The same pattern shows up in the comment list, the publish screen, the self-dynamics fragment and the trends fragment, and I'm applying the identical mapping there so all the dialogs stay consistent.

For the adapter, I'm matching each call site to the method the adapter exposes today. As far as I can tell those are `getSyncedItem`, `togglePlay`, `needGreet`, `setOnActionClickListener`, `updatePraise`, `updateCommentCount`, `updateAttention`, `notifyDynamicChanged` and `stop`, but I still need to confirm each signature. I'm mapping by meaning, not by old name. `notifyItemById` was used for two different things. The comment-count event passes a count, so it goes to `updateCommentCount`. The praise-failure path passes the literal 6, which reads like a payload code rather than a count, so it goes to `notifyDynamicChanged` with the same 6. Folding both into one method would blur that difference. `playItem` becomes `togglePlay`, which probably matches the play button's behaviour of pausing on a second tap, and I should verify that.

I'm also leaving several behaviours untouched. `getSyncedItem` may return null, and both click listeners already bail out in that case. The greeting branch still requires a manager subtype other than 1 plus `needGreet` to be true, and it still disables the view while the request runs. `confirmDelete` still resolves the id from `adapter.getData().get(position)` only when the user confirms. If the list shifts while the dialog is open, that position could point at a different item. That risk exists today and this change doesn't touch it, but I'll note it. `pauseAdapter` keeps its null guard.

Other files move in the same step. The comment list switches to `ServiceFactory.createService`, `handlePraise2`, `reportDynamic2` and `deleteDynamic2`, and the trends fragment uses `TaskManager.completeTask(44)`. Those sites need a look to make sure the rest of the module compiles against the same APIs.

For testing, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should check five things. The delete dialog shows the delete tip with sure and cancel buttons, and only sure triggers `deleteDynamic2` with the right id and position. Change animations are disabled on the list. A null item from `getSyncedItem` makes taps a no-op. The praise, comment-count and attention events each route to the matching adapter update. Praise failure should refresh the item with payload 6.